The session store still imports its logger from `app.logging.Logger` and reads preferences through `PrefsUtil.getString2`. Neighbouring classes are moving to one error logger and the plain `PrefsUtil.getString`. This leaves the saved-user code out of step with the rest of the app. It should use the same logging and preference-reading calls as everything else, with the same keys and defaults.

`UserSessionStore.getSavedUser` reads "user_session_key" and "user_type" from the "sp_user" preferences through `PrefsUtil.getString2`. The type defaults to "MOBILE" and the key to an empty string. It then parses the JSON with Gson and sends any exception to `Logger.logException` from `app.logging.Logger`. `getSavedUserType` makes the same `getString2` call. Other classes such as `HistoryCache`, `CityManager` and `CommonParamInterceptor` are being moved to `debug.log.ErrorLogger`, and they and `UserSession` to `PrefsUtil.getString`. Keeping this class on the old names would leave it as one of the last callers of the outgoing API.

I'm swapping the import to `debug.log.ErrorLogger`, calling `ErrorLogger.logException(e)`, and replacing `getString2` with `getString`. The preference file, keys and defaults stay exactly the same. I'm not touching the Gson branching or the null return.

I still need to check that `ErrorLogger` really has a `logException` method, since the other callers use `log` and `error`. I also need to check that `getString` returns what `getString2` did for missing keys.

A test should save users of each login type and read them back. It should confirm that a missing "user_type" still gives "MOBILE", that empty or malformed JSON gives null without throwing, and that both storage classes read the same data.